The view classes import ActionsSubject from several unrelated packages (subjects, events, actions, reactive), and its generic form differs from file to file. This makes the action stream between views and interactors confusing and hard to keep consistent. Every view should expose the same standard RxJava subject type for its user-action events.

TLMRecipientsSearchView builds its actionsListener as a plain subjects.ActionsSubject and returns that from getActionsListener, which overrides the presenter interface in TLMRecipientsSearchInteractor. Other views take ActionsSubject from events, actions or reactive packages, sometimes generic and sometimes not. I don't want to merge these homemade wrappers into one more wrapper. The simplest common ground is RxJava's PublishSubject. The non-generic ActionsSubject here probably carried pairs of an action and an optional payload, so I type it as PublishSubject<Pair<Any, Any?>>, the same as the other untyped views. Views that already used an ACTIONS-typed pair keep that narrower type. I create the subject with PublishSubject.create().

The override only compiles if the presenter interface in TLMRecipientsSearchInteractor declares the same return type, so that interface has to change too. The interactor's subscription code also needs a look, in case it depended on anything specific to ActionsSubject. A test should subscribe to getActionsListener, press the search and reduce buttons, and check that a Pair with ACTIONS.SearchButton or ACTIONS.ReduceButton arrives. Because PublishSubject does not replay, the test must subscribe before the click.